Order screens match network replies by bare numbers such as 100001, and the request side has to repeat the same literal. These magic numbers are easy to mistype and hard to trace. We want order response codes referenced by name across the order and payment activities.

Right now OrderSubmitActivity's getMessage switches on the literal 100001 to recognise the save-order reply. From that reply it parses an OrderInfoEntity and starts WXPayEntryActivity. OrderConfirmPaymentActivity matches the same 100001. Other screens use 333009, 100002, 100003, 100007 and 100008 the same way. Nothing ties a case label to the call that produces it, so a typo would just silently drop the message.

I'll switch each case label to the named constant in Constans, here SaveOrders_Code, and add the import. Sharing one named constant beats a private constant in each activity because the request side and several handlers must agree on the value. The case label still needs a compile-time constant, so I should confirm SaveOrders_Code is declared static final int and that its value is still what OrderController sends back. Otherwise the switch breaks or the branch never fires. Behaviour should be unchanged. A check that saving an order still opens payment would cover it.